The date picker's onDateSet callback carries leftover clutter: a day-month-year string that is built but never read, and a redundant cast on the birth date view lookup. Both draw lint warnings and muddy the code. Clean it up without changing the text shown to the user.

In onDateSet I take the year, month and day, build dateStr as month plus one, day and year joined by slashes, and then handle Arabic digits when LangHelper reports the language as "ar". Alongside that I also build dateStrfb in day-month-year order, and I need to check the rest of the method and the file to be sure nothing reads it. If nothing does, it is dead and I drop it instead of trying to find a use for it. The TextView cast on getActivity().findViewById is also redundant, because findViewById is generic in current SDKs, so I remove that cast too.

Neither edit changes behaviour. dateStr is built the same way, the zero-based month shift stays, and the Arabic conversion path that swallows its exception stays as it is. A test only needs to confirm that a chosen date still shows, for example, "1/7/" followed by the year in birthDate.